The null checks in DestinationFolderResultListener, and in several adapters, view models and observers, call the opaque helper `qo.k_2` through single-letter methods. A reader cannot tell what each call checks. These checks should use the standard, self-describing Kotlin runtime null-check methods, keeping the same behaviour.

In DestinationFolderResultListener.f, the request key goes through qo.k_2.f(s, "requestKey"). The parcelable read from "DESTINATION_FOLDER_KEY" goes through qo.k_2.c(folder) before it is cast to CloudStorageItem and passed to importMarkup. Judging from how they are used across files, f looks like a parameter check, c a plain not-null assertion, e an expression-value check and a an equality test. The names do not say this. I will map them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and import kotlin.jvm.internal.Intrinsics. Writing plain `if (x == null) throw` would also work, but it would drift from the parameter-name messages and the exception types the callers probably rely on.

The same mapping applies to the other files: TemplateListAdapter, FeatureFlagsViewModel, ViewStateObserver, PaletteListAdapter and probably more. I still need to confirm that each qo.k_2 method really matches its Intrinsics counterpart, including which exception type it throws. A test should pin down two things. A missing destination folder should still fail before importMarkup runs. A valid folder should reach importMarkup unchanged.